The hockey matches list can show several expandable sections of the same type, one for each group or table. Their header rows and legend entries then get identical ids, which breaks list diffing and can crash or misrender the list. Each header and legend entry needs an id that is unique across groups and tables, so that all of them display correctly.

In HockeyMatchesController, the header row for the match-part section is a SportOverviewTieHolderModel. Its id is expandableHeader.type.name plus "HEADER". The goals section header, a SportGoalsHolderModel, is keyed the same way. When more than one ladder of the same header type appears, as with one per group, the headers collide. The legend rows have the same problem. Each LegendHolderModel takes the rank flag name as its id. The comment above that loop already says the ids are only distinct if the flag names are distinct. That holds within one table but not across tables that share flags.

I want to fold in the part that tells the sections apart. For the two headers that is the ladder's getGroupName(). For the legends it is expandableHeader.label, joined to the flag name with an underscore. I would rather scope the existing ids than add index counters, because indices would shift when sections reorder and cause needless rebinds. One thing still needs a look: whether getGroupName() can be null or empty. If it can, two headers could still clash. The comment above the legend loop should also be reworded to match. A test should build two groups with the same header type and the same rank flags, and assert that all generated ids are distinct.